The accessory-lower screen's pull-to-refresh list won't build against the LRecyclerView library the project depends on. It imports the divider and wrapper adapter from packages that don't match that library. Its refresh, completion, colour and hint calls use one-letter method names (l, m, o, p, q) whose meaning is unclear, and its divider builder is called DividerBuilder. Sibling list screens have the same problem.

The screen should use the library's real published API so it compiles and keeps behaving the same: pull-to-refresh, load-more, the divider, the header and footer colours, the three footer hint texts, and stopping the refresh after each load.

Right now the activity wraps `AccessoryAdapter` in an `LRecyclerViewAdapter` imported from `recycler` and builds a `DividerDecoration` from `decoration` through `DividerBuilder`. It drives the list with `l()`, `m(20)`, `o(...)`, `p(...)` and `q(...)`. None of those names says what it does, and the imports don't point at the jdsjlzx library. So the fix is to move the imports to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, and to call the library's own methods.

I work out each mapping from how the call is used.
- `l()` comes right after `adapter.clear()` and re-enabling pull-refresh and load-more in the text-change path, so it is `forceToRefresh()`.
- `m(20)` sits in `onComplete` and `onFinish` next to `dismissLoading()`, so it is `refreshComplete(20)`.
- `p` takes the three footer strings (loading, no more data, network failure, click to retry), so it is `setFooterViewHint`.
- `o` gets a white background as its third colour, which fits `setHeaderViewColor`.
- `q` is then `setFooterViewColor`.
- `DividerBuilder` becomes `Builder`, with `setHeight` and `setColorResource` unchanged.

The sibling screens get the same treatment, and the mapping holds there as well. `ImplementrecallActivity`, `BulkchangesFvRecordActivity` and `FreezeRiskFragment` are converted the same way. The fragment also replaces `addHeaderView` for `e` and its divider chain. I could keep small local shims that preserve the short names, but that would hide the library behind names nobody can read, so I call the library directly.

The arguments stay exactly as they are:
- the numeric literals such as 2131099803 and 2131034147 in the divider and footer colour
- `setRefreshProgressStyle(23)`
- the page size 20 passed to `refreshComplete`
- the `this::refreshData` and `this::loadMoreData` method references

Because the listeners are method references, this file probably needs no explicit listener imports, unlike `ImplementrecallActivity` and `BulkchangesFvRecordActivity`. The other unusual imports here, such as `converter.JsonConverter`, `error.ApiException` and `request.GetRequest`, aren't part of this list API, and I'll leave them for a separate look.

A test or manual check should confirm the following:
- The screen compiles against the library.
- Clearing the search text empties the adapter and triggers a refresh.
- Each load, whether it succeeds or fails, ends the refresh state.
- The footer shows the three hint strings.
- Only the first load shows the loading dialog, while refresh and load-more don't, as the existing comment says.